The insets handler in FeedbackActivity and its media-permission check use bare numbers: inset type masks 1, 8 and 2, and API level 33. A reader can't tell which system bars or which Android release these mean without looking them up, which makes the keyboard-padding logic and the permission branch easy to misread or break. Replace them with the named platform equivalents, with no change in behavior.

In onApplyWindowInsets I read insets.getInsets(1).top into sb, getInsets(8).bottom into top, getInsets(2).bottom into bottom, and check isVisible(8) for the keyboard. The values are WindowInsetsCompat.Type masks: 1 is statusBars, 2 is navigationBars, 8 is ime. So I swap in WindowInsetsCompat.Type.statusBars(), ime() and navigationBars(). They return the same integers, so the padding rule stays the same: rootView gets bottom padding equal to the IME inset while the keyboard is visible, otherwise the navigation-bar inset. The variable names stay as they are, even though "top" really holds the IME bottom inset and sb looks unused here. Renaming them is a separate cleanup and could hide a behavior change in what should be a pure readability edit.

In checkMediaPermission, SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU, which is the same bound. On that branch it still requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. No other code depends on these literals. A test should confirm the padding follows the IME when the keyboard is shown and the navigation bar when it is hidden, and that the permission branch switches exactly at API 33.